When getting a connection from the container data source fails and the retry count runs out, the connection that was obtained is left open before the error is logged and rethrown. Likewise, during startup connection initialisation, an SQL failure part-way through leaves the connections already opened unclosed. Both paths leak database connections, which can exhaust the pool, so they should be released on failure.

In the connection-getting retry loop, when the retries are used up the code logs "Not able to get a connection after ... retries!" and rethrows. A `conn` may already have been obtained at that point and is simply dropped, so it leaks. I'll close it right before that error log when it is not null. If that close itself throws a SQLException, I'll only log at info level. The original exception is what the caller needs, and a secondary close failure must not replace it.

In the startup routine, connections are collected into the `cons` list inside a loop over `numberOfConnections`, then closed in a later loop. If an SQLException escapes the preparation loop, that later loop never runs and every connection already in `cons` stays open. I'll wrap the preparation loop in a try/catch on SQLException that closes each entry currently in `cons`, not `numberOfConnections`, since the list may be partly filled. Each close gets its own guard so one failure doesn't stop the rest. Then I rethrow the original exception unchanged. I'm catching SQLException rather than using a finally block because on success the normal close loop should still do its job of committing unclosed transactions. A test should force a failure on the Nth connection and check that the earlier N−1 connections are closed and the same exception comes out. A second test should drive the retry path to exhaustion and check that the obtained connection is closed.